Several bindings and fragments type ConstraintLayout group views as `setSmoothScrollingEnabled`, which is not a view class. The OTP verification screen's button group is one of them. These lookups should use the real ConstraintLayout `Group` type so the code compiles and the groups can be shown or hidden.

In OtpVerificationFragment, the button group is fetched with `ViewBindings.findChildViewById<setSmoothScrollingEnabled>(view, R.id.groupButtons)`. The type argument is an unclear name that does not match any widget. R.id.groupButtons is probably a ConstraintLayout `<Group>` in the layout, so the correct type is `androidx.constraintlayout.widget.Group`. The fix is to import Group and pass it as the generic parameter. The null check and the assignment to `id` before each lookup stay the same, so the missing-view reporting keeps working.

The same wrong type appears in other places: ProgressItemBinding's `groupButtons` field and constructor parameter, LowHighBinding, HighestLocationBinding, HomeFragment2, ReorderableAdapter, FoodEstablishmentMapFragment, and the `groupOverlay` extension. All of them must switch to Group together, otherwise the types will not line up. A test should inflate this layout and assert that the view found for R.id.groupButtons is a Group and is not null. It should also check that a missing id still takes the missing-view path.